In the gradient color picker, the helper classes have parameters and locals with meaningless names: `gradientColorPickerFragment`, `i`, `intValue`, `arrayList`, `booleanValue`. Readers have to trace each use to learn what a value means. Rename them to descriptive names throughout so the listener and callback code reads clearly. Behavior must not change at all.

In PickerActionListener the constructor takes `gradientColorPickerFragment` and `i`. They become the fields `fragment` and `actionId`, so the parameters should carry those same names. In the click handler, the first entry of `selectedColorsList` is unboxed into `intValue` and passed to `onColorChanged`. Naming it `firstColorValue` says what it is. The comment below it says the same first color goes under "color_code", so the name also helps read that next part.

This is a pure rename. I keep the field names, the Intrinsics checks with their message strings, and every call unchanged. The only thing I change is local and parameter identifiers. A rename has no edge cases of its own, but I do need to keep the existing comments accurate. The behavior they describe stays the same: get(0) throws on an empty list, and the write is skipped when context is null. I apply the same convention to ColorListActionCallback, AdapterRefreshRunnable, ColorSelectCallback and ColorPickerActivity.configureAngleSlider so the package is consistent. No new test is needed beyond the existing behavior staying the same. The one thing to confirm is that everything still compiles and that the unchanged string literals such as "updatedColorsList" stay the same.